The handlers import ActivityRouter and Conference from packages that disagree across the codebase. This file uses app.navigation and pl.elnobex.mkonferencja.model, while others use core, model, routing, models, conference and more, so the same types resolve to different places. Every file should refer to one canonical location for each, so the build compiles consistently.

This coroutine body pulls ActivityRouter from app.navigation and Conference from pl.elnobex.mkonferencja.model. Sibling handlers reach for the same two types through core, routing, model, models, conference, app.models and model.ConferenceModel. These are probably copies or leftovers rather than real distinct types, and mixing them invites type mismatches where a Conference from one file is passed to a method expecting another. I am settling on app.routing.ActivityRouter and app.model.Conference as the single homes. I am not adding aliases or keeping the old packages around as re-exports, because that would preserve the confusion.

Here only the two imports change. The body uses the classes by simple name, so nothing else needs editing. In the Kotlin files that referred to ConferenceModel, an import alias keeps the local name stable. Elsewhere, Java files that used ConferenceModel need the declared types and casts renamed as well. I still need to check that app.model.Conference exposes the fields callers read, such as slug, groupGuid and title. The real test is that the whole module compiles with no stray references to the old packages.